When I call setProperties on a connection factory with a Hashtable that has no SSL entries, for example only nirvana.autoAckCount, the SSL settings I configured earlier are wiped out. Keystore path and password, keystore cert, truststore path and password, and the SSL protocol all end up null. Every other key leaves its field alone when the key is missing. The SSL keys should work the same way, so a partial update of unrelated settings keeps the existing SSL configuration in place.

In setProperties, each SSL field is assigned directly from a cast of properties.get. These fields are keyStorePath, keyStorePass, keyStoreCert, trustStorePath, trustStorePass and protocol. A missing key makes get return null, and the cast succeeds, so the field is cleared. Only a non-String value throws ClassCastException, and the empty catch then leaves the field untouched. The comment above the block states this inconsistency openly. The fix is to make an absent key leave the field unchanged. The comment also needs rewording so it no longer describes the old behaviour.

The smallest consistent fix is to guard each assignment with properties.containsKey for the same key. I keep the cast inside the existing try, so a non-String entry still leaves the field as it was. I don't want to route through a shared helper or reorder the block. Each field keeps its own try/catch, which limits the change to these six assignments. One edge case is worth noting. If the map is a Hashtable, a caller can't store an explicit null value, so after this change there is probably no way to clear an SSL field through setProperties. That looks acceptable, because the other keys already behave that way. If the caller passes some other map type that allows null values, an explicit null still clears the field, since containsKey is true.

The test should build a factory, set keyStorePath, trustStorePass and protocol directly, then call setProperties with only nirvana.autoAckCount. It should assert that the auto-ack count becomes 9 and that the three SSL fields keep their earlier values. That pins down both the unrelated update and the preserved SSL state.